Action lines in unit configs lose their original text once they are handed to the argument parser: they arrive already chopped at every single space. Arguments that contain spaces, quoted text or repeated spaces cannot be read as the author wrote them. Action arguments should reach the parser intact.

Today `createAction` trims the line and splits it on every single space. It looks up the creator by the first token and builds a `DashaParser` from the remaining tokens as a list. That early split throws away information the parser needs. Spacing inside a message is lost, a quoted value containing spaces gets cut into pieces, and two spaces in a row produce empty tokens. The parser probably already knows how to tokenize text itself, so splitting first works against it. I want only the action name separated off, with everything after the first space passed on untouched as a single string.

This depends on `DashaParser` accepting a raw string. If it only takes a list, that constructor needs adding or checking. I should also check that it tolerates a leading space, because a line like "say  hi" leaves " hi" as the rest. A line that is just the action name has no second part, so I pass an empty string where there used to be an empty sublist. The name lookup, the null return for unknown names and the warning on a thrown error all stay as they are. Since `Arrays` is no longer used, its import goes. Tests should pin down three cases: a quoted argument with spaces, an argument with doubled spaces, and a bare action name with no arguments.